In the after-sales service list, items whose status has no icon sometimes show another item's status icon. When the list scrolls and rows are reused, the old icon stays put. Rows with no status icon should show no image at all, so each item's status reads correctly.

In the adapter's bind method, AfterServiceDisplayUtils.getStatusIcon returns a resource id for the order status, and 0 when that status has no icon. The code only calls setImageResource on txv_afterSalesIcon when the id is nonzero. Otherwise it leaves the view alone, and the comment even says the image is left unchanged. BaseQuickAdapter reuses view holders, so a recycled holder keeps whatever icon the previous item had. That is the stale icon users see.

Every bind needs to fully set the view's state. I'll add an else branch that sets the drawable to null through setImageDrawable, and I'll update the comment to say the image is cleared. I could instead hide the view, but then I'd have to restore visibility in the other branch, and it might shift the layout. Clearing the drawable keeps the layout stable. A test should bind a holder with an icon status and then rebind it with a zero-icon status. It should assert that the ImageView's drawable is null.